The download-manager test for pausing a multi-part download is too weak. It checks that the stored progress stops moving after Pause, and that Continue never reports less than what was stored. It never checks that the stored amount covers what the download had already reported before the pause. So a pause that saves only part of the written data, and makes Continue redo work, can still pass. The test should fail in that case, so that Pause keeps everything every part has written and Continue carries on from there.

Today the test starts game "1005", waits until the row shows a percentage and a Pause button, then presses Pause. Only after that does it register the receiver for the "1" broadcast that collects the "size" extras. Every size it sees therefore comes from the continued run. The final check that `sizes.get(0) >= kept` only says Continue does not report going backwards. Nothing ties `kept` to what was reported while the download ran.

I'll register the receiver before pausing and wait until at least one size has arrived. After Pause I read `mFiles.getProgress("1005")` and assert it is at least the last reported size. That is the real claim: the saved progress is no smaller than what all the parts had reported writing. The existing checks stay as they are: progress unchanged after idling the main looper and sleeping, and `kept` strictly between 0 and the apk length. Then I clear `sizes` before pressing Continue, so `sizes.get(0)` is the first report after resuming and not a report left over from before the pause.

On timing: a report can still arrive after the "progress reported" wait but before Pause takes effect. I read the last element only after the "paused" wait, so it is the newest report received by then, and the comparison is against that. Clearing right before Continue drops anything from the pause window. If the app's pause handling saves only part of the data, this assertion should fail. The app-side handling of pausing and saving progress across parts probably needs a look alongside this.